In the favourite-director tag screen, the state that is set up when the activity is built depends on the tag lists, but those lists are declared far below it. Construction should see the lists in a settled state and not have them reset afterwards, so the screen starts from consistent data.

In MineTagDirectorActivity, Kotlin runs property initializers and init blocks in the order they are declared. The property documented as starting with "whatever tagInfoDetails holds when the activity is built" sits near the top of the class. tagInfoDetails and tagArrayList are declared much further down, after isLinkSelect. So anything that reads those lists during construction runs before their own initializers. And anything that writes to them during construction has its value overwritten by the later "= null" initializers. The result depends on declaration order rather than intent.

The simplest fix is to move both declarations up beside tagKey, tagTitle and tagCommit, ahead of every initializer that uses them, without changing their type or their null start value. Turning them into lateinit or lazy properties is not an option, because null is a meaningful starting state here. I still need to check whether any init block, or any other property initializer placed before the old position, touches these lists. A test should build the activity and check that the dependent state matches the lists once construction finishes, and that reqData can still replace them.